The sticker screen's action handler no longer fits the sticker adapter and the shared media helpers in their current form. Switching sticker categories must still refresh the online sticker grid, and picking a sticker must still add its bitmap, publish it and close the screen.

Today the category branch calls `updateData` on `adapterStickerOnline`, passing the category's `sticker_img` list and its `name`. The kind 3 branch calls `addBitmap` as a member of the sticker activity. The activity has already moved its helpers to top-level functions in `app.gallery.media2`, some of which take the activity as an argument, as with `showKeyboard(this, …)`. So `addBitmap` probably follows the same pattern: I call it as `addBitmap(stickerView, bitmap)` and import it from wherever the other helpers come from. I still need to check which import that is.

For the adapter, I assign `data` and `folder` directly and then call `notifyDataSetChanged()`. I need to confirm that `StickerAdapter` exposes both as settable properties. I could add an `updateData` wrapper back to the adapter, but it would exist only for this one caller. A full rebind is fine here because the whole list is replaced. The `categoryIndex` is still recorded from `adapterStickerCat.selectedPosition` before the list is swapped, and the cast to `ArrayList<StickerItem>` stays as it is. `loadingLiveData.value` is still set on the main thread, followed by `finish()`.

A test should pin two things. Choosing a category should show that category's stickers under its folder name and keep the saved index. Kind 3 should add the bitmap, emit it on `loadingLiveData`, and close the activity.